Cash-out view models don't agree on how they supply their starting state and their mutable state to the shared base view model. Some use `initialViewState` and `mutableViewState`, some `initialState` and `mutableState`, and one uses `handleIntent` instead of `handleEvent`. I want the add-email screen to follow the same contract as the others so the feature is consistent and easier to maintain.

Right now `CashOutAddEmailAddressViewModel` overrides `initialViewState` as a property and `mutableViewState` as its `MutableStateFlow`. It builds `viewState` with `stateIn(mutableViewState)`, and the `OnEmailAddressEntry` branch writes the typed email into that flow. The base class contract is being unified so the starting state comes from an overridable `initialState()` function and the mutable flow from `stateFlow`. This class has to follow, or it stops compiling against the base.

I'll add `override fun initialState()` that returns the existing `initialViewState`, which becomes a plain property. Keeping the property lets `MutableStateFlow(initialViewState)` still be built from it. I could inline the state into the function, but then each call would build a new instance, and the flow's seed should stay one value. I'll rename `mutableViewState` to `stateFlow` everywhere, including the `update` in the email-entry branch. Behaviour shouldn't change: the initial label and empty email stay the same, and each entry still replaces the stored email. A test should check that the initial state has an empty email with the email label, and that an `OnEmailAddressEntry` event replaces the email. The sibling enrollment and settings view models need the same rename, and call sites of the old names still need a look.